The merchant topic detail tests check that a sponsorship reloads the page, but they never check what the sponsor avatar row shows afterwards. They also never check that no error toast appears, or that an ended auction with no bottom bar hides its price line. Nothing covers a topic with more than one sponsor either, because the seed data can only be tweaked one text at a time. I want the tests to pin down the avatar count after sponsoring and with two seeded sponsors, the absence of a toast, and the hidden price line, so that regressions in these views get caught.

Today `Backend.pointApp(seedText, replacement)` copies the stub seed data and applies one text replacement before pointing the app at the stub backend. In `merchantIsFollowedAndTreasureOpensItsCutSheetAndTags` that one replacement is already spent: it renames "Metal, 2L." to mention Plants. So I can't also add sponsors to topic 1016. I'll turn `pointApp` into a varargs method that takes seed texts and replacements in pairs and applies them in order. Existing two-argument callers keep compiling and behave the same. An odd number of arguments would fail with an index error, which is acceptable for a test helper.

To seed two sponsors I replace the pattern `"sponsors": [` with the same prefix followed by `["u502", "1016"], ["u504", "1016"], `. This assumes the seed file has a sponsors array that is non-empty after the insertion point, so the trailing comma stays valid JSON. It also assumes `String.replace` hitting every `"sponsors": [` is fine, meaning that key probably appears only once. That needs a look at the seed data. The entries also need the shape the stub backend expects, pairs of user id and topic id, which I should confirm.

In the sponsoring test, after "1个赞赏" appears and the spinner closes, I assert that `usersAvatar` has exactly one child, Lin's avatar. I also assert `ShadowToast.getLatestToast()` is null, so the reload happens without any error toast. I need to check that no earlier step in that test legitimately shows a toast, or this assertion will misfire. For the ended auction (topic 1010) I assert that `mPriceTv` is not shown. I use `isShown` rather than a visibility value because the price line may be hidden through its bottom-bar parent rather than itself.

In the follow test, once "已关注" shows, the page has loaded, so `usersAvatar` should hold two children, one per seeded sponsor. These assertions pin down that the avatar row reflects the sponsor list rather than a fixed placeholder. They also pin down that the row is populated by the time the follow status renders. New imports are needed for `ShadowToast` and `assertNull`.